When the server's game list or puzzle response arrives in more than one network chunk, only the first part is kept, so rows go missing. Also, if an error happens while the response is being read, the connection and its streams stay open. The whole response should be read, and the connection should always be released.

Today the method opens the input stream, makes one dis.read(raw) call into a 5000-byte buffer, and builds the string from whatever that single call returned. A body that arrives in parts, for example a list row followed a moment later by another row, is cut after the first part. Anything beyond 5000 bytes is dropped as well. The streams and conn.close() are only reached on the success path, so an exception leaks them. An empty body gives -1, and the String constructor throws, which the catch swallows.

I'll keep reading until read returns -1 and collect the bytes in a ByteArrayOutputStream, then decode once as UTF-8. Decoding once also keeps multibyte characters that fall across a chunk boundary intact. An empty body still fails on the first write with length -1 and lands in the catch, the same outcome as now. Cleanup moves into a finally block with null checks, and any close errors are ignored. A test should serve the list in two flushed pieces with a delay between them and check that both rows are parsed.